The vertical scale of the map window behaves incorrectly. Setting the height scale is clamped against the width limits, and it also overwrites the width scale. The computed window height in kilometres is further distorted by the window's aspect ratio. Height and width scaling need to be independent and correct.

In ConverterImpl, SetHeightScale compares SF against MaximumWidthScaleFactor and MinimumWidthScaleFactor but then assigns the height limits. A value can therefore be clamped, or fail to be clamped, by the wrong bounds. In the in-range branch it also sets WidthScaleFactor = SF, so changing the vertical scale silently changes the horizontal one. Separately, WindowHeightInKm is computed as HeightScaleToKilometers(HeightScaleFactor) multiplied by WinHeight / WinWidth. Since the height already has its own scale factor, that aspect-ratio term looks like a leftover from when a single factor drove both axes.

My fix is to compare SF against MaximumHeightScaleFactor and MinimumHeightScaleFactor, drop the write to WidthScaleFactor, and set WindowHeightInKm straight from HeightScaleToKilometers. I still need to check whether any caller relied on SetHeightScale updating width, and whether HeightScaleToKilometers itself accounts for the window dimensions. Tests should cover values above, below and within the height limits, and confirm that WidthScaleFactor stays unchanged.